The chat screen no longer builds. The generated view-binding classes for the chat layouts now name their fields after the resource IDs: for example `iv_chat_avatar` becomes `ivChatAvatar`, and `card_chat_message` becomes `cardChatMessage`. The chat message adapter still refers to the old short names, `avatar` and `card`. The adapter needs to use the current binding names so the module compiles again. Tapping a sender's avatar or nickname and long-pressing a message bubble must behave exactly as before. Nothing about what users see or how they interact should change.

The adapter builds each message row from a view binding and wires behaviour onto that binding's views. It does three things with them. It loads the sender avatar into the avatar image, using the admin drawable `ic_chat_manager`, a Glide load from `senderInfo`, a default avatar resource, or a circle-cropped thumbnail of `avatarUrl`. It sets click listeners on the avatar and on `tvChatNickname` that call `listener.onSenderClick(message)`. And it sets a long-click listener on the message card that calls `listener.onItemLongClick(it, message)` and returns true. All of this except the nickname listener currently goes through `binding.avatar` and `binding.card`.

The binding classes have changed around the adapter. Their fields now mirror the layout IDs in camelCase: `ivChatImage`, `tvChatDate`, `tvMain`, `ibRoomCategory`, `ivTipsClose`, and `composerLayout` on the activity binding. Names like `avatar` and `card` probably no longer exist on the item bindings the adapter uses, so those references fail to compile. Other lines in the same holders already use ID-derived names such as `tvChatAvatar`, `tvChatNickname`, `tvChatMention` and `ivChatImage`. That suggests the remaining mismatch is just these two views, which should now be `ivChatAvatar` and `cardChatMessage`.

I could add compatibility aliases to the binding classes, or rename the IDs back to short names. Either choice would leave two naming schemes, while the rest of the code is converging on the ID-derived one. Renaming at the call sites is mechanical and keeps the adapter consistent with the other binding accesses. It also changes no behaviour: every listener body, every image source and every text clear stays as it is.

I need to check carefully which binding each holder uses. The "me" image binding exposes `ivMyChatAvatar` rather than `ivChatAvatar`. Its constructor receives `cardChatMessage` but does not store it on a field. So the holders I am touching are probably the other-sender layouts, and I should confirm that their binding classes really expose `ivChatAvatar` and `cardChatMessage` as fields. If a holder for the "me" side touches the card, it needs a different approach. The image holder sets the avatar click listener twice, once before and once after `loadImage`. The second call simply replaces the first, so I will rename both and leave the structure alone. The role lookup whose result is discarded before the Glide call is also out of scope here. Listeners must still be attached on every bind so a recycled holder reports the message it currently shows.

The activity needs the same treatment in the same pass. It should use `ibRoomCategory`, `ivTipsClose`, `composerLayout.attachmentButton` and `composerLayout.closeButton` in place of the old names. The mention handling there now calls `normalizeUserId(mentionUserId)` as a function instead of an extension, which probably matches a change elsewhere that I should verify. Any other adapter or fragment that binds these item layouts needs a search for leftover `.avatar`, `.card` or similar short names.

The first check is that the module compiles. Beyond that, a test should inflate each other-sender item layout through the adapter and bind a message. It should then pin down three things. A click on the avatar view must deliver that message to `onSenderClick`. A long-click on the card must deliver it to `onItemLongClick` and report the event as consumed. After a holder is rebound to a different message, both callbacks must receive the new message rather than the previous one.